The receiver-address screens in the gold mall show province and city spinners. Those spinners are still built on the mall's own Area type, while the organization rows now come from the healthwalk component. The spinners should use those shared organization rows so both address forms stay consistent and keep building.

ProvinceSelectListener casts each element of organizations to Area. It puts getOrganization_id into address.province and getOrganization_name into address.district, then calls address.loadCityList with the province id. The lists that LotteryRecieverAddress builds are moving from Area to the healthwalk OrganizationItem, queried through findByLevel and findByParent_id on an instance. An Area cast on those elements would probably fail with a ClassCastException at runtime. The fix is to cast to OrganizationItem and import it. It is a cast change only; the field mapping (id to province, name to district) and the city reload stay as they are.

Other code has to move with this. CitySelectListener and the Kill-side listeners need the same cast, and OrganizationAdapter needs its list typed as OrganizationItem. loadCityList in both fragments must drop private so the listeners can call it, and ProvinceSelectedListener should call loadCityList instead of getOrganizations. A test should select a province and check that province holds the id, district holds the name, and the city spinner reloads from that id.